Several fragment helpers cast a fragment's view binding to its concrete binding class before touching views, for example in HistoryListObserver with Tab3NewFragment's binding. These casts are noise and can fail at runtime. The bindings should be usable directly with their real types, without casts.

HistoryListObserver takes Tab3NewFragment's binding, casts it to FragmentTab3NewBinding, and then toggles recyclerViewDocument and tvNoneData. It sets exactly one of them visible, based on whether dataHistoryList is non-empty. The cast is only there because the binding's declared type is probably a generic base type, not the concrete binding. The share actions on ReceiptDetailsFragment and Tab3Fragment's own code do the same with mViewBinding. Now that the bindings can be reached with their concrete types, probably through the fragments' generic base classes, the casts and the imports they need can go. I'm not adding a type-checked accessor, because the compiler already knows the type.

The visibility logic stays exactly as it is. I still need to check that Tab3NewFragment.binding really is typed as FragmentTab3NewBinding, or this won't compile. A test should pin down that an empty emission shows tvNoneData and hides the list, and that a non-empty one does the reverse.